On a user's home page, the comment list keeps offering pull-up for more after the last page. Paging only ends when the server sends an empty page, so users who reach the end still trigger useless requests. The server already says whether more comments follow. Paging should end as soon as it says there are none.

Right now `onSuccess` decides paging only from the page contents. A null or empty list shows `noDataView` if nothing is loaded yet, switches `listView` to `Mode.PULL_FROM_START` and returns. Any non-empty page just hides the no-data view and appends. So a full last page leaves pull-up enabled, and the user has to make one more request, get an empty page back, and only then does paging stop. The response already has a `has_more` flag, so I map it on `ArticleCommentResponse.CommentList` as an int `hasMore`. With an int, a missing field probably reads as 0, which means "no more".

I keep the no-data visibility rule as it is: show the view for an empty page only when `comments` is empty, otherwise hide it. Paging then follows `hasMore` alone. When it isn't 1, I set a `hasNext` field and switch to pull-from-start. When it is 1, I leave the mode alone. This also means an empty page that reports more no longer ends paging. A test should load a non-empty page whose `has_more` is 0 and check that the list mode is `PULL_FROM_START` and the no-data view is `GONE`.